Auto-answering an incoming call from the watch does nothing on Android 8.0 and newer. The call keeps ringing, and only a stack trace is printed. On these devices the app should answer the ringing call, and older releases should keep working as they do now.

At the moment, answerRingingCall calls the hidden getITelephony through reflection on TelephonyManager and then answerRingingCall on the object it gets back. Everything sits inside a try that only prints failures, so when the platform blocks that hidden path, the call just keeps ringing. From API 26 there is a public way to do this: TelecomManager.acceptRingingCall. I am adding a check on Build.VERSION.SDK_INT against O. On that branch I get the telecom service from the context, call it, and return early. On older releases the reflection path runs exactly as before. I am not removing reflection altogether, because the public method does not exist below O. The new call stays inside the same try, so failures are still only printed, as the updated comment says. I still need to check that the manifest requests ANSWER_PHONE_CALLS, and whether a runtime permission request is needed. I also need to check that the imports for Build and TelecomManager exist.

A test running at API 26 or higher should confirm that an answer request hits the telecom service once. It can do this with a shadow that counts acceptRingingCall.